Switching to another episode in the player no longer builds. The code that loads the next episode still uses the old episode-queue fields, the old preload snapshot and cache-entry types, the old source reference and the old download lookup. The queue model, the preloader and the preload cache have all moved on since then. Episode switching needs to work again on the current models with no change in behaviour. A preloaded episode should still be reused under the same conditions, history should still be updated, and a locally downloaded episode should still be accepted.

The episode-load coroutine decides first whether a preloaded episode can be reused. A snapshot only counts if all of these hold: its queue is the same `ChannelItem` instance (compared by identity), its start position equals the queue's current position, its target equals the requested `episodeIndex`, and it is under 180000 ms old. If it counts, the coroutine takes the warm entry from `PreloadCache` and keeps it only if the entry has not failed, has a blank error, has a player, and passes any validator. The code still reads the snapshot as `PendingSnapshot`, with `channel`, `index`, `targetIndex`, `createdAt` and `preloadId`. It reads the cache entry as `WarmEpisode` with a `source`.

Those types have changed. `EpisodePreloader` now builds a `WarmEpisode` from the queue, the episode index, the target index, the handle id and `SystemClock.elapsedRealtime()`. That is the snapshot, so its fields become `queue`, `from`, `index`, `token` and `readyAt`. The value `PreloadCache.take` returns is now a `MediaCacheHolder`, and its resolved source is called `request`. The preloader stores its result in `preloadedEpisode`, while this coroutine reads `pendingSnapshot`. I need to check whether these end up as the same slot, but that is outside this file.

`ChannelItem` now exposes `sources` (an `ArrayList<Any>` of `LinkEntry` lines), `rank`, `history` and `updateSource(MediaInfo)`. Every `playlist.index` therefore becomes `rank`. This includes the analytics detail string, which should still log `rank + 1` so the numbers stay one-based. The episode name and URL used to come from typed `episodes`; now they come from `(sources[i] as LinkEntry).episode` and `.link`. The selected line is recorded as `MediaInfo(source.sourceId, source.name)` instead of `SourceRef(extras, key)`. `HistoryEntry.updated` gets `source.name` and `source.sourceId` in the slots where `key` and `extras` went. The check for a local source uses `DownloadHelper.findLocalMedia` in place of `DownloadStore.find`, and still compares its `url` with the source URL.

I could give `ChannelItem` typed accessors or an `episodes` view so the call sites stay short. I will cast at the use sites instead. `resolveSource` already casts `sources[index]` to `LinkEntry` the same way, the class is read straight from Java through `@JvmField`, and a wrapper would add a second way to read the same data. One side effect is that a non-`LinkEntry` element now fails with a cast error where it used to be a typed field. That matches `resolveSource`, so I accept it.

The behaviour must stay exactly as it is. An equal but different queue instance still discards the snapshot. The preload token is recorded, and the snapshot cleared, only when a usable warm entry is found; otherwise the snapshot stays in place. When an episode has a blank link, its history entry is kept only if its name appears exactly once among the queue's episode names. Mapping those names now goes through `LinkEntry.episode` for every element. The 180000 ms limit and the `>=` comparison stay the same.

Tests should cover these cases. A snapshot for the same queue instance, rank and target that is younger than 180000 ms is reused and cleared, and the log says `preloaded=true`. An equal but different queue instance, a stale snapshot, or a failed or invalid warm entry falls back to resolving on the IO dispatcher. After a switch, `rank` equals the requested index and `selection` holds the new `sourceId` and `name`. History is dropped for a blank link with a duplicated name and kept otherwise. A non-HTTP source that is not preloadable is accepted only when its URL matches the download named in the intent.